The rewarded-ad creator proxy takes its context argument as a local `wrapper.ObjectHolder`. The rest of the Binder layer expects the Play Services dynamic wrapper type. Callers holding an `IObjectWrapper` cannot pass it directly. Align the proxy's signature with the shared wrapper type so the pieces compose.

`RewardedAdCreatorProxy.createRewardedAd` takes the context as `wrapper.ObjectHolder`, plus an ad unit id and an `AdapterCreatorBinder`. It writes them into a parcel for the interface descriptor "com.google.android.gms.ads.internal.rewarded.client.IRewardedAdCreator". The factory interface `IRewardedAdCreatorFactory` is moving `createAdInstance` to `com.google.android.gms.dynamic.IObjectWrapper`. The proxy is the transport underneath, so it should accept the same type. Otherwise callers need an adapter or cast between two wrapper types that mean the same thing. I'll change only the import and the parameter type. The write order of context, ad unit id, adapter creator and fixed integer stays exactly as it is, because the remote side reads in that order.

The parceling body probably writes the context as a strong binder, or through `asBinder()`. I still need to check that `IObjectWrapper` offers whatever method the body calls on the old holder. Any callers constructing an `ObjectHolder` also need a look. Other `ObjectHolder` users may still exist, so I'll leave that class alone. A test should check that the parcel contents and their order are unchanged for a given `IObjectWrapper`.